The skip-hop activity screen has fallen out of step with the filter contract and the shared goods-list view package it depends on. It still refers to the scroll listener at its old package location, and it still uses the old presenter and view callback names. The presenter is also handed over as an untyped object and cast, which hides mismatches until runtime. The screen should build against the current contract and presenter API. It should receive its presenter with its real type. Loading, reloading, paging, filtering and the two sort-group tab actions should all behave as before.

Right now the activity implements the filter view contract through a setPresenter that accepts Object and casts to CartFilterContract.FilterPresenter. It drives the presenter through refreshGoods, reloadFirstPage, loadNextPage, applyFilters and isCategoryFilterOn. It overrides showUnselected and showSelected for the two sort-tab groups, and it imports ScrollListener from the goodslist view scroll package. The same kind of rework is going on in the coupon, valuation, post-free and pin-tuan screens. Those screens have also dropped the Object parameter in favour of the concrete presenter type. So the contracts are probably being made generic on the presenter type, and the presenter and view methods are being renamed across them. This activity no longer lines up with that, and it has to follow.

The fix is to follow the contract rather than bridge it. I could keep the old method names and add adapter methods that forward to the new ones. That would leave two vocabularies for the same operations and keep the Object-typed setter that lets a wrong presenter slip through until a ClassCastException. Instead setPresenter takes CartFilterContract.FilterPresenter directly. The existing cast inside attachPresenter's argument stays valid, though it becomes redundant. The calls then map one to one: the initial load in onCreate becomes load, the content layout's reload becomes reload, and onLoadMore calls loadMore. The filter apply forwards the same params, brands, keyword and attrs to applyFilter. isCanRequestFilterAggs asks isRequestFilterAggs. The sort-group callbacks become onSortGroup1Selected and onSortGroup2Selected, and their bodies are untouched. The first still closes the drawer if the right menu is open, and the second still resets the category arrow and measures the tab location. The ScrollListener import moves to the listener package.

These changes carry no behavioural intent, so the main risk is mapping a call to the wrong new method. The one most likely to go wrong is isCategoryFilterOn turning into isRequestFilterAggs. I still need to confirm in CartFilterPresenter that the new method returns the same condition. Otherwise the filter-aggs request would quietly change when it fires. I also need to check that the new sort-group callbacks are the ones the sort tabs actually invoke. The @Override annotations will catch a name mismatch at compile time, but not swapped semantics between group 1 and group 2.

Beyond the build passing, a test should pin down a few behaviours. Opening the screen triggers exactly one initial load. The error view's reload triggers reload, and reaching the list end triggers loadMore. Applying a filter forwards all four arguments unchanged. Selecting sort group 1 while the drawer is open closes it.